The code that builds outgoing Bitmessage objects (pubkey, getpubkey, msg and broadcast) repeats the same steps in several places: build the header, sign it together with the tag and plaintext, encrypt, then do proof of work. Each copy is noisy with qualified utility calls, which makes them hard to compare. One real inconsistency has crept in: the ack embedded in a msg always declares stream 1 instead of the sender's stream. I want one shared path for these objects, with the ack following the sender's stream, and otherwise the same bytes on the wire.

Today each of createPubKey, createMessage and createBroadcast computes a header, an optional 32-byte tag and a plaintext, then calls encrypt. That helper signs a caller-supplied "signed" buffer, appends varInt(sig length) and the signature to the plaintext, and encrypts the result to a public key. Each caller then concatenates head, tag and ciphertext and runs BMUtils.doPow with its own trial and extra values. The signed buffer is always head, tag and plain, in that order, and createMessage simply leaves out the tag. So the "signed" argument is redundant: it can always be derived. Passing it separately means every caller has to assemble it correctly by hand.

I fold this into one sealing routine that takes head, tag, plain, the sending BMAddress, the recipient key and the PoW parameters. It signs concat(head, tag, plain) with the sender's private signing key and returns the proof-of-work result over head, tag and the encrypted plain-plus-signature. For a msg I pass an empty tag. Concatenating an empty array gives exactly the old head‑plus‑plain layout, so the signed bytes and the object bytes stay the same. I prefer this to keeping encrypt and only tidying the callers, because the real duplication is the signed/concatenated/PoW sequence, and that is where an ordering mistake would slip in.

The header helper currently takes a numeric stream, and every caller except the ack looks it up with AU.getStreamAddressBM on an address. I change it to take the address and do the lookup itself, which shortens the callers. It also exposes the ack bug: the ack header was built with a literal stream 1. When I move it onto the address-taking header, I use from.getAddress(), so the ack now declares the sender's stream. For stream-1 senders nothing changes. For others the ack is now consistent with the rest of the message. This is the one intended difference in output.

The keys helper recomputes public keys from two raw private keys. BMAddress already offers getPublicSigningKey and getPublicCipherKey, which call BMCrypt.publicKey, so keys and sender can take a BMAddress directly. createPubKey only receives raw keys and an address, so it wraps them in a new BMAddress and passes that both to keys and as the signer. The now() and DAY helpers only existed for the pubkey and getpubkey expiry. I inline them as currentTimeMillis/1000 plus 86400, which is the same value. With a static import of BMUtils, the concat, varInt, intToBytes, sha512 and doPow calls lose their prefixes. The packet framing (magic, 12-byte name, length, first 4 bytes of sha512) stays unchanged.

Other places have to agree with this. The parser is moving to static imports and a shared open/sender path. Its ack decoding now checks type 2 and version 1 in the header, so the acks I build must keep those values, and they do. The recipient's ripe, text encoding 2 and varInt-prefixed ack inside the msg plaintext stay in the same order the parser reads them.

Tests should round-trip each object through the parser. A msg made by createMessage should decode with the recipient's cipher key and return the same sender, text and ack. A broadcast should decode with its tag and key. A getpubkey should yield the 32-byte tag. The signature check must pass, which shows the signed bytes still equal head, tag and plain. One test should build a msg from a sender whose stream is not 1 and check that the ack's header stream matches that sender. Another should check that the pubkey's expiry is about one day ahead.